AppComponent carries a mutable public selfJid field for the user's own jid, and it stays null until the account is registered. This duplicates identity state that the "me" manager should own. Callers and tests should read and set the user's jid through one owner, not through a loose field on the component.

Right now AppComponent exposes a public UserJid selfJid, documented as null until the account is registered. ControlFactory passes appComponent.selfJid into the control view model, and UCOffersAndAnnouncementsFragmentTest sets app().selfJid directly. That splits the user's identity between the component and the me manager, so the two can disagree about who "self" is. I'm removing the field and its UserJid import from AppComponent, and reading the jid from the MeManager behind appComponent.meManager. I'm doing that instead of keeping selfJid as a forwarding alias, which would leave two writable paths.

ControlFactory and the fragment test both switch to casting meManager.get() to MeManager and using its self field. Anything else that still touches selfJid probably needs the same update, and I need to search the project for it. The null case still holds before registration: self can be null, so the view model should cope with that just as it did before. The test should pin that setting MeManager.self to "9@me" still hides the block button when the card is for the user's own jid.